The helper listeners around SearchView call its static accessors through names made of odd single symbols, and the comments repeat them. A reader can't tell which SearchView method receives the focus change. The calls should go through names that describe what each one returns or does.

SearchFocusListener forwards every focus change to whatever SearchView.ˋ returns for the held search view, passing the SearchView as the source. It does nothing when that value is null. The symbol name says nothing about what comes back, and the same symbol ˋ is also used with a view-plus-position signature for item selection. So reading the call gives no way to tell the two apart. I'm renaming the focus accessor on SearchView to getOnQueryTextFocusChangeListener, which matches how the value is used: it returns a focus listener.

Behaviour stays exactly as it is. The null check still comes first, and the listener still gets the searchView, not the inner view, along with hasFocus. The comment changes to the new name. The accessor rename in SearchView has to go in together with its sibling callers: the layout, item-selected and click listeners and the clear-suggestions runnable, which get their own descriptive names. Otherwise nothing compiles. A test should check that a registered focus listener receives the SearchView and the same hasFocus value, and that a null listener is skipped without error.